The `Agent` class still casts the results of its iterators by hand: `(Side)` on `look.next()` when searching sides, and `(Edge)` before calling `matches`. These casts are noise and hide type errors until runtime. Now that the iterators carry element types, please remove the casts so the compiler checks the element types.

Two loops in `Agent` pull elements from an iterator named `look` and cast each one. The first loop walks `Side` objects, stopping once `target` is found. It compares `side.start` and `side.end` against `side.owner.vertices` at `fromIndex` and `toIndex`. The second loop walks `Edge` objects and calls `matches`, always passing the lower index first. The casts are probably left over from raw iterators. If `look` is already declared with the element type in each place, the casts are redundant, and they would mask a mismatch the compiler should catch.

I'll drop the casts and leave the logic alone, including the lower-index-first rule for `matches`. Before that I need to confirm that both `look` declarations are parameterized as `Iterator<Side>` and `Iterator<Edge>`. If either is raw, removing the cast won't compile, and the declaration has to be fixed there instead. Behaviour doesn't change, so a successful compile plus the existing tests on side and edge lookup should be enough.